Fragment subclasses override base-class hooks under many different names (onBind, onBindingBound, bindViewModel, initViews, getListViewId and others), and they read the binding field by inconsistent names. The wanted outcome is one consistent set of hook and field names across all fragments, so that overrides are predictable and easier to maintain.

Right now AttachmentListFragment overrides getListViewId to return R.id.view_recycler and onBind to do nothing. Its private binding() helper casts the inherited dataBinding field to FragmentAttachmentsListBinding. The other fragments use different names for the same things: onBindingBound, bindViewModel, onBindBinding, onBindingReady and bindLayout for the binding callback, and createLegacyController or createController for the controller factory. I'm standardizing on onBindingCreated, getRecyclerId, createSupervisingController, and a field named binding. This file only needs three renames. Its behaviour stays the same: the binding callback is still empty, the recycler id doesn't change, and the cast still depends on getLayoutId inflating the layout that belongs to FragmentAttachmentsListBinding.

Each method carries @Override, so if a base-class name is missed here the build fails instead of the hook silently going uncalled. That is a good reason to do the whole rename in one pass. I still need to check that the base class really exposes getRecyclerId, onBindingCreated and a binding field under those exact names, and that the other subclasses are updated together with it. A test should confirm that the recycler view is found by that id and that binding() returns the binding that was inflated.